The request-header interceptor no longer builds against the current app code. Its header map reaches the application instance, the account's role and the log sampler's singleton in ways that don't match how those are declared now, so the networking module fails to compile. The app should build again and keep sending every header with the same meaning as before. In particular, "is_anchor" must still be true only for accounts with role 2, and "bizver" must still carry the sampler's name. This matters because every API request passes through this interceptor.

The interceptor builds a fixed map of headers for each request. Six places no longer type-check. `App.instance` is used directly as a Context for the content resolver (device-id), for resources (lang), for `SimCardChecker.hasSimCard` and for `AdvertisingIdClient.getAdvertisingIdInfo`. The compiler now rejects those uses, which probably means `App.instance` is typed nullable. "is_anchor" reads `roleId` on the account info, but that property is called `role`. "bizver" reads `LogSampler.instance`, and the instance is reachable only through `LogSampler.SingletonHolder.instance`.

For the nullable application I am asserting non-null with `!!` rather than using safe calls with fallbacks. Requests only run after the Application is created, so a null here would be a startup bug. A quiet empty device-id or a default language would hide that bug and send misleading headers to the server. The cost is that a null would crash with an NPE inside the interceptor instead of degrading. The advertising-id call already sits in a try that catches IOException, but an NPE from `!!` would not be caught there. I keep the role check as `it.role == 2` with the same false default when there is no account. For the sampler I go through the existing holder instead of adding a new accessor on `LogSampler`.

This is part of a wider build repair. The generated binding classes are moving to androidx's `TextViewBindingAdapter`, and `ViewFinder` is moving into a `views` package. I still need to check whether other callers of `App.instance`, `roleId` or `LogSampler.instance` need the same fixes. A test should check three header values. "is_anchor" is "true" for role 2 and "false" for another role or no account. "bizver" equals the sampler's name. "device-id" and "lang" come from the application context as before.